In the crafting handler for the obsidian armour damage-enemy element, onItemCrafted copies the player's position and world into local variables before putting them into the dependencies map. These temporaries are clutter and bring in an extra World import. The same data should go into the map without the locals, and behaviour must not change.

Right now onItemCrafted casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. It stores entity.field_70170_p in a World local and puts those four values into the map under "x", "y", "z" and "world". Each local is read exactly once, so it adds no meaning. The World type is only needed for that one declaration. I can pass the cast expressions and field_70170_p straight to dependencies.put and drop the net.minecraft.world.World import. That is the same cleanup as in the ice bow, where the x/y/z locals are inlined into the sound call and an unused set of locals in the arrow tick goes away.

The map must hold the same things as before. Each coordinate must still be boxed as an Integer, since the cast to int comes before put. The world value must be the same object. Anything that reads "x" with an Integer cast probably depends on that. A test should craft the item and check that the procedure gets the same keys and the same types. The build should also compile with no unused-import warning for World.